The pet UI class is hard to read because several locals and a parameter have one-letter names that reveal nothing. In the button-type setup, the selection index and the button fill counter are just "v" and "t". In the pet detail drawing code, a single variable "c" first holds the pet's quality value used in a switch and is later reused as a vertical line offset while drawing description text. Give these descriptive names and stop reusing one variable for two unrelated meanings, so maintainers can follow the code. Behaviour must not change.

In checkButtonType, the parameter v is compared against nTempGoods.length to decide whether the "adjust" and "detail" buttons become available, so it is really the selected goods index. I'm calling it sel. The byte t is the write position while Button is filled with the indices of enabled ButtonType entries, so index fits. These are plain renames. Nothing else in the method reads those names, and the parameter name is not visible to callers, so no call sites change.

The drawing routine is the more important case. The int c is set from disp.vecGetSetData on nPetData for the selected pet, using field 4, and then drives a switch. I read that value as the pet's quality or grade, and I'll name it quality. Further down, the same c is reset to zero and used as an accumulating y offset, growing by disp.nLineH for each itemInfo line drawn. I don't want to reuse quality for a pixel offset. Instead I'll declare a new local, lineOffset, inside that block, where it is initialised to zero just before the loop. Because the old code reset c to zero anyway, nothing carries over from the quality value into the text layout, so splitting the variable keeps behaviour the same.

I still need to check that c is not read again after the loop in that method, for example in the nSelDetailed branch. If it is, that use has to point at lineOffset, or at quality if it meant the earlier value. I'll also check that the new name doesn't clash with another local in that scope. No test can observe a rename. The check is that the class compiles and that the pet detail screen looks the same: the same quality handling and the same line spacing for the description text.